Zip archives misbehave in several related ways. A folder that has no entry of its own, as produced by `zip -D`, cannot be deleted from the file browser: it fails with "Entry not deleted or not found". Asking for a folder's keys or size without a trailing slash gives wrong answers. Releasing an archive that was opened but never read fails. Headers read from streams that return fewer bytes than requested, as network and inflating streams do, come out with truncated names and garbled extra fields. All of these should just work.

Each symptom traces to a small cause in the archive layer. In `ArchiveContainer.listKeys`, the code calls `Cp1251Text.ensureTrailingSlash(key)` and throws away the result, so a key like "d" walks the tree wrongly. `sizeOf` passes its prefix straight to `listKeys` and has the same problem. The fix is to assign the result in `listKeys`. I also want `sizeOf` to normalise a non-empty prefix itself, so the later prefix handling sees the slash too.

In `removeItem`, an item counts as present only if `entries` contains its name. A folder that exists only in the directory tree, because it was made by mkdir() or implied by its files' paths, therefore fails, and `ArchiveEntry` turns that false into "Entry not deleted or not found". I'll also treat the item as present when the tree has its path. `deleteItemData` then gets whatever `entries.get` returns, which may be null for such a folder, so that call needs a look to confirm it tolerates null. In `release()`, `entries.elements()` is called even when the entries were never loaded. An archive with no entries read has no working copies to re-add, so an empty enumeration is correct there. I prefer that to forcing a read just to release.

The short-read problem comes from single `read` calls. `readCp1251Stream` and the extra-field reads in `ZipFileEntry` assume one `read(b, off, len)` fills the buffer. I'll loop until the count is reached or the stream ends. At the end of the stream the string simply comes out short, as before, rather than throwing. That is a behaviour choice I'm keeping. While in the writing code, I'll wrap the output streams in try/finally so a failure mid-write still closes them. I'll also clear the milliseconds in the DOS time conversion so the timestamps are deterministic.

The tests should pin these down one by one. First, a `zip -D` archive whose folder "d" deletes cleanly with no message and leaves no rows. Second, `listKeys("d")` and `sizeOf("d", false)` on a mounted archive give "a.txt" and 6. Third, a fresh `ZipFileArchive` released after a `remove` leaves `rootEntry` null without throwing. Fourth, a stream capped at three bytes per read still yields the local header's name and leaves the stream positioned on the first data byte. After seeking to the central directory offset taken from the end record, it also reads two central headers, the second named "text.txt".